The click-listener class in com.bralelin.i.listeners has been renamed, along with its nested callback interface. The binding classes that wire numbered click callbacks still use the old class and nested interface names, so they no longer line up with the listener package. Every binding should use the one current listener type so the project compiles and click wiring keeps working.

Right now this tenant-list binding imports OnClickCallback and implements its nested Listener interface. Its constructor builds a single OnClickCallback with id 1 for the icon click, and that click goes on to onCloseClicked. Other bindings follow the same pattern with one or more numbered ids: PropertyTabs, ClickableCard, OtpVerification, DialogAction and UserType. The listener type is now ViewClickListener, and its nested callback interface is OnClickCallback. PropertyFilterItemBinding already referenced ViewClickListener but used a nested Listener, so it needs its interface name updated as well.

The fix is a mechanical rename in every binding. I swap the import, implement ViewClickListener.OnClickCallback, and construct ViewClickListener with the same owner and id. I don't add a compatibility alias. Keeping two names for one thing would invite mixing them up again. The ids and the invalidateAll ordering stay exactly as they are, because each callback id has to keep matching its handler case. I still need to check that the callback method signature on the nested interface hasn't changed. A test, or simply a build, should confirm that clicking the icon still reaches onCloseClicked with id 1.